Several list click handlers and JSON-parsing callbacks still cast values that are already correctly typed. Examples are `(Position)` on adapter job lists and `(RecruitingPositionResponse)` on `Util.decodeJSON` results. The casts clutter the code and hide what the types really are. They should go while behaviour stays the same.

In this fragment, the item-click listener takes `companyJobsAdapter.getJobs().get(position - 1)`, casts it to `Position` and puts it into the intent as "position". The success callback casts the `Util.decodeJSON(result, RecruitingPositionResponse.class)` result to `RecruitingPositionResponse`. Both casts seem to be left over from when these methods returned raw or `Object` types. If `getJobs()` now returns a typed list of `Position` and `decodeJSON` is generic on its class argument, the casts do nothing. I still need to check both signatures, because the code only compiles without the casts if they are typed that way.

I'm only dropping the casts, with no other rework, so runtime behaviour doesn't change. The `position - 1` offset stays as it is. The same cleanup applies to the other adapters, the `decodeJSON` callers, and the `(Page) baseResponse.getPage()` calls. The unchecked `(List<ZmdPosition>)` cast on `getData()` stays. A successful build is the main check. A quick click-through test should confirm that the right job still reaches the detail screen.